The MBridgeAdAdapter constructor takes parameters named anActivity and adPosition, which do not match the fields they fill or the names used across the class. Rename them to read naturally and line up with the slotIndex field, so the constructor is easier to follow and maintain, with no change in behaviour.

Right now the constructor takes anActivity and adPosition. It assigns adPosition to this.slotIndex and passes anActivity to loadConfig. The logic is fine, but the names don't match. "adPosition" hides that the value is the slot index, and "anActivity" is awkward. Someone reading the assignments has to map one name onto the other in their head. I'll rename them to activity and slotIndex. Naming the parameter the same as the field is the usual Java style, and since the assignment already uses this.slotIndex, it stays unambiguous. The other option is to keep a different name and only document it, but that leaves the mismatch in place.

Parameter names are local, so callers, the signature's types and overload resolution stay the same, and no other file needs changes. The edge case is shadowing. Every field write inside the constructor must keep its this. prefix, and loadConfig must receive the parameter. I don't see a need for a new test. The existing construction paths should still set slotIndex to the passed value and still call loadConfig with the given activity.